When a user records a video from the chat room, Android may destroy and recreate the chat screen while the camera app is open. This happens on low-memory devices or with "Don't keep activities" turned on. When the user comes back with a successful recording, the app loses track of the output file, and the video is not sent. The recorded video should be sent even when the activity was recreated.

Today VideoAction holds the recorder's output location only in the instance field capturedVideo. execute sets it, and the ActivityResultLauncher callback reads it when the result code is RESULT_OK, then posts the send work through mActivity.mHandler. If the process or activity is recreated, a new VideoAction is built with capturedVideo null. The OK result is then delivered to the new launcher, and the callback has no path to work with. I want the path to survive recreation through the activity's SavedStateRegistry. I'll register a provider under a fixed key that writes the file path into a Bundle, and in the callback, only when capturedVideo is null, consume the restored bundle and rebuild the File. I'd rather not add onSaveInstanceState plumbing in ChatRoomActivity, because it would spread this action's state into the activity. The registry keeps it self-contained.

There are a few edge cases. The bundle may lack "path" if nothing was captured, so I check both the bundle and the string. registerSavedStateProvider throws if the key is already registered, and a second VideoAction on the same activity would hit that, so I unregister first. The provider has to be registered at construction time, like the launcher, so that it exists before saving happens. Two tests should pin this down: recreate the activity after launching the recorder, return RESULT_OK, and assert the video is sent; and check that a normal, non-recreated flow behaves as before.